The result view's artwork card shows only a bare, empty "Image" node. It should show the song's cover image with the same rendering as the matching kind-21 content elsewhere, so the card stays consistent with the rest of the result UI.

Right now ResultArtworkLambda.invoke ignores its result and kind fields entirely. It emits a generic "Image" node through UiNodeSetters.emit with the composer and every remaining argument null, then returns Unit. The class comment already says this content is meant to match ComposeLambda2's kind 21, yet nothing ties the two together. So the card never gets the recognition result's artwork and drifts from the shared rendering.

Rather than expanding the emit call by hand with artwork data, I'll build a ComposeLambda2 from result and kind and return whatever its invoke gives back. That keeps one implementation of kind 21. ComposeLambda2 expects a scope, and the card's content is column-scoped, so I pass SpacerSizing.INSTANCE. I'm assuming that object serves as the column scope receiver, which still needs a look to confirm. The incoming scope is dropped. The comment gets updated to say the card is rendered in column scope. A test should check that invoking with a result emits the same node tree as ComposeLambda2 kind 21 does, rather than a bare Image.